Click handling in the message detail screen is scattered across inline lambdas: the toolbar's back arrow, the share and delete menu, the "open link" button and the delete confirmation each carry their own anonymous handler inside onCreate, the render code or the dialog builder. Other screens (the web view and settings screens) are moving to shared listener objects that route to named handlers, and this screen should follow the same pattern. Each handler should become a named, individually callable piece of code. Behaviour must stay exactly as it is now.

Today MessageDetailActivity wires four behaviours with lambdas. The toolbar navigation click calls finish(). The menu listener maps R.id.action_share to shareMessage() and R.id.action_delete to confirmAndDelete(), returning true for those and false otherwise. The open-link button, set only in the link branch of rendering, takes m.url or falls back to m.body and starts WebViewActivity with a "url" extra unless the target is blank. The delete dialog's positive button launches a coroutine on lifecycleScope that calls api.api.delete(messageId), swallows any exception, and finishes regardless. Each handler lives where it is registered, so none can be reached on its own, and it doesn't match the shared listener classes the other activities are adopting.

My plan is to move each body verbatim into a @JvmStatic function on the companion object that takes the activity as its first argument (second in openLinkClicked, after the message) and runs inside with(activity). These are onNavigationClicked, onToolbarMenuItemSelected, openLinkClicked and onDeleteConfirmed. Because the body runs with the activity as receiver, references like startActivity, finish, lifecycleScope, api and messageId resolve the same way they did in the lambdas, and Intent(this, WebViewActivity::class.java) still gets the activity as its context. A companion object can reach the enclosing class's private members, so shareMessage, confirmAndDelete and the private fields should still compile. The listener signatures are kept whole (View, MenuItem, DialogInterface plus which) even where unused, so the dispatching listeners can call them uniformly.

The registration sites then construct shared listeners. These are ActivityClickListener(this, 0) for navigation, MenuItemClickListener(0, this) for the menu, MessageClickListener(this, m) for the link button and ConfirmClickListener(this, 1) for the dialog. The integers are dispatch codes, and WebViewActivity already uses code 2 and menu code 1 for its own handlers. I still need to look at those listener classes to confirm that codes 0 and 1 route to this activity's functions, that the argument order matches each constructor (the menu listener takes the code first, unlike the others, which is unclear but must be honoured), and that MessageClickListener hands its captured message to openLinkClicked. I considered keeping per-activity inner classes or method references instead, but that would leave this screen out of step with the shared dispatch that the web view and settings screens are adopting.

There are a few edge cases. The Message has to be captured at render time, as the lambda did, so a later re-render installs a fresh listener holding the new message rather than a stale one. The url fallback stays exact: a null url uses the body, while an empty-but-non-null url is blank and does nothing, with no fallback to the body. The delete must still finish even when the API call throws. The menu handler must keep returning false for unknown ids so the toolbar's default handling isn't suppressed. New imports for DialogInterface and MenuItem are needed for the function signatures.

Other places change in step. WebViewActivity gains matching companion handlers for navigation, open-external and share. SettingsActivity moves its navigation and keep-alive buttons to a settings listener with its own codes. MessagesActivity gets a menu listener. The dispatch tables in the shared listener classes must cover every code in use, and any gap would silently drop a click, so I'll cross-check them.

Tests should pin down several things. Navigation finishes the activity. The share and delete items return true and trigger their actions, while other ids return false. The open-link handler starts WebViewActivity with the url, falls back to the body when url is null, and starts nothing for a blank target. Confirming deletion finishes the activity even when delete throws. Each dispatch code used here should reach the intended companion function and not another activity's handler.